On the Me tab, tapping "report birth" in a pregnancy's details does not lead the profile settings screen into the birth report. The host is only told that its list has loaded. Both birth and loss should reliably open their report forms, which store their records on the server.

When the birth link is clicked, PregnancyDetailFragment casts its host to ProfileSettingsFragment and sets onListLoaded to true. It then re-posts the host's current child through host.handler. That flag probably describes loading state, not intent. When the host refreshes for the child, it likely has no signal that a birth report was asked for, so the form does not open. The loss path sets willReportLoss, and ChildDetailFragment sets the same field. That path carries the intent, but its name does not match a birth counterpart.

I will give the host a pair of flags, reportBirthEnabled and reportLossEnabled. The birth path sets the first and the loss path sets the second. ChildDetailFragment's loss branch switches to the new name too. ProfileSettingsFragment still needs a look: it must declare both fields, act on each when the re-posted child arrives, and probably reset them afterwards so a later refresh does not reopen the form. A test should drive both flows from the Me tab and confirm that each form opens and stores its record on the server.